The map extent we send with map layer requests is serialized with keys like "xMin" and "yMax". The map service probably expects lowercase "xmin", "ymin", "xmax", "ymax", so the visible-area bounds are likely ignored. The JSON should use the lowercase keys.

Right now getMapExtent builds a MapExtent from the VisibleRegion and hands it to Gson. The x values come from nearLeft and farRight longitudes, and the y values come from their latitudes. Gson uses the Kotlin property names as JSON keys unless told otherwise. Because the properties are camel-cased xMin, yMin, xMax and yMax, the keys come out camel-cased too, and that is probably the mismatch with what the service reads.

I could keep the property names and add @SerializedName annotations. I'd rather rename the properties in MapExtent to xmin, ymin, xmax and ymax so the model matches the wire format directly with no mapping layer. This call site then passes the new named arguments. Any other code that builds MapExtent or reads those properties needs a look and an update too. The corner-to-axis mapping and the default SpatialReference() stay as they are. A test should serialize a known region and assert the exact lowercase keys, that longitudes land in x and latitudes in y, and that spatialReference is still present.